The sliding menu can crash or misbehave in two places. When a menu action throws an exception with no message, the error logging itself fails, because Log.e is handed a null message. When the extra "cma" entries load in the background, they are added to the menu's list, and the adapter is refreshed, from a worker thread. Android forbids touching views from a worker thread, so this can crash the app. Both paths should work reliably and leave the menu consistent.

Today the catch block in the click handling calls Log.e with e.getMessage(). An exception without a message passes null there, and Log.e needs a message, so the handler meant to absorb errors can throw its own. Wrapping the message in String.valueOf logs the text "null" instead. That is the smallest fix that keeps the existing log tag and the one-line form. I am not rewriting the handling, and I am not passing the throwable to get a stack trace, because that is beyond this fix.

In addLeftDataChange, the Runnable on the new thread fetches the JiFenJson through CheckIsOpen, filters lefttree entries with isCMA1/isCMA2, trims titles, and then calls lists.addAll and adapter.notifyDataSetChanged on the worker thread. Changing an adapter's backing list off the main thread, and notifying it there, is what causes the crash or the inconsistency. The network read must stay off the UI thread, so I keep the thread and move only the append and notify into list_slidingmenu.post. Posting through the list view I already hold avoids adding a Handler field. The local list has to become final so the inner Runnable can capture it. The exception handling stays with the background work. I also update the method comment so it says the UI thread does the append.

Edge cases: if the fetch throws, nothing is posted and the menu stays as it was, same as now. The posted work always appends to the end, after the server items and the optional card item. A test should run the method with a stub returning cma entries and check that lists changes only on the main looper, and that the adapter is notified once. It should also check that a message-less exception in the click path no longer throws from the logging.